In the trace initializer, the name `t` means two different things: a key-prefix string in the pierce-params loop and a trace entity in the event-id loop. This makes the code harder to read and review. Both should get descriptive names, and behavior must not change.

In the pierce-params method, each iteration takes a snapshot of the `tag` builder into a string called `t`. That string is prepended to every key put into `ret`, and its length is used to trim the last character of `tag`. A little further down, the method that joins event IDs with "-" reuses `t` as the loop variable for each `TraceDbEntity`. Reading the two methods together, I have to stop and work out which `t` I am looking at. In the first method a one-letter name also hides that the string is a key prefix.

I am renaming the string to `prefix`, because that is its role in building the keys. I am renaming the loop variable to `trace`, to match the `traces` list. This is a rename only. The control flow, the `@` handling and the `deleteCharAt` arithmetic stay exactly as they are, and no other file needs to change. Existing tests should pass unchanged. A test that checks the produced key names for nested traces would confirm the output is identical.